Opening the text report dialog takes several manual steps at every call site: build the fragment, set its submit callback and its report category, then show it. That is repetitive and easy to get wrong. Callers want a single entry point that takes the fragment manager, the category and the callback.

Today TextReportDialogFragment exposes two mutable members, onSubmit and reportCategory, which each caller must set before calling show. It is easy to forget one, and then the dialog opens without a category or without a submit handler. I will add a companion-object function. It creates the fragment, assigns onSubmit from a lambda taking the ReportType and the full message, assigns reportCategory, and shows the dialog with a null tag. For that I need a FragmentManager import.

I am choosing a companion helper over a newInstance-with-arguments bundle. Since onSubmit is a lambda, it cannot go into a bundle anyway. The properties stay as they are, so existing direct setups keep compiling. The drawback, as before, is that the callback and category are lost if the dialog is recreated after a configuration change. I am not fixing that here.

Callers such as the review detail screen should probably switch to the helper. I still need to check each site. A test should confirm that the shown dialog carries the given category and that submitting passes the chosen type and text to the callback.